The answer screen, like the other fragments, reaches its views through the old synthetic view accessors, which are deprecated. We want to stop depending on them so the project keeps building on current tooling and its screens can be driven by Robolectric UI tests. Users should see no change on the answer screen: the "题目N" heading, the question text and the option list must behave as today, including the wrong-answer dialog and the last-question toast.

Right now `AnswerFragment` imports `kotlinx.android.synthetic.main.fragment_answer.*` and uses `optionRecyclerView`, `titleTv` and `questionTv` as if they were fields. The option list gets its `LineItemDecoration` and adapter set up that way. `refreshData` writes the heading and question text through the same accessors. The fragment supplies its layout by overriding a `layout` property from `BaseFragment`.

I'm replacing each synthetic access with `requireView().findViewById`, typed as `RecyclerView` or `TextView`. I could turn on view binding instead, but that means a generated class per layout and more build setup than these three views need. `findViewById` is the smallest change that removes the plugin dependency. In the setup method I look up the recycler once into a local, since it is used several times there. `requireView()` throws if there is no view, so both call sites must only run while the view exists. The setup code probably runs after view creation. The observer that calls `refreshData` should be bound to the view lifecycle, and I still need to check that. At the same time, `BaseFragment` moves from the `layout` property to a `getLayout()` function. This fragment now overrides `getLayout()`, and every other subclass has to change the same way and drop its own synthetic imports.

The tests should navigate to the answer screen with `pids` and check that it shows "题目1". They should check that the question text and the four option rows come from splitting the question on `<BR>`. A correct tap should advance to the next question. A wrong tap should open the dialog with `mdesc`. Each answer should be recorded under "come", and the final question should give the "已经是最后一题~" toast.